The NRC picker on the Myanmar update-profile screen is built from fragment fields whose names describe something else. The dialog holding the picker lives in fields named for an error dialog. The Done button is stored as the "secondary" button and Cancel as the "primary" one, and a comment exists only to warn about that swap. Anyone reading or changing the picker, its text watcher or its Done/Cancel handlers has to translate these names in their head. Please give these fields names that match what they hold, with no change in how the picker behaves.

Today the fragment creates a builder called errorDialogBuilder in registerBackPressHandler. When the NRC picker opens, the open listener inflates the picker layout, sets it as the builder's view, makes it non-cancelable and stores the created dialog in errorDialog. It then looks up btnDone and btnCancel and stores them in secondaryButton and primaryButton. Done starts disabled, both buttons get a white background, click listeners are attached, and the dialog is shown. SixDigitTextWatcher enables or disables secondaryButton depending on the six-digit input. The Done and Cancel listeners dismiss errorDialog. Nothing here is actually an error dialog. These slots just hold the picker. The primary/secondary names also reverse the way most people would read them, and that is why a comment explains that Done is held as secondaryButton.

The cause is naming, not logic. So the fix is to rename the four fields in the fragment to nrcPickerDialogBuilder, nrcPickerDialog, doneButton and cancelButton, and update every reference. I could instead keep generic primary/secondary names and simply swap which button goes into which field. That would still make every reader check the mapping. Role-based names remove the need for the explanatory comment, so I drop it. The comment about a null builder throwing and being caught still holds, so I keep it.

The open listener is only one user of these fields. I also need to update SixDigitTextWatcher and the dismiss calls in NrcPickerCancelListener and NrcPickerDoneListener. Because the old fields are removed outright, the compiler flags any reference I miss. I should still search for reflective or string-based uses, and probably check layouts and tests that refer to the old names. The successDialogBuilder/successDialog pair is a separate dialog, so I leave it alone.

Behaviour must stay identical in the edge cases. A null builder still hits the non-null assertion, throws, and is caught, so no dialog appears. Done is still disabled until the watcher sees exactly six characters that do not contain "000000". The watcher still uses base_color_white when enabling and base_gray_4 when disabling. The buttons are still nullable and accessed with safe calls, so a layout without one of the IDs still just skips it. The dialog is still dismissed in the Done listener only after the values are saved and the analytics event is tracked.

A test should check that opening the picker shows a non-cancelable dialog and that Done starts disabled. Entering six valid digits should enable Done, and entering "000000" or fewer digits should keep it disabled. Cancel should dismiss the dialog without touching the saved NRC fields. Done should dismiss it after storing the values. Each check should go through the renamed fields, so they are pinned to the right views.